When creating a game, the language grid sometimes ticks the wrong language as the default. This happens whenever the offered languages are a subset or are not in the standard order. The default checkbox should mark the user's default language where it actually appears, or none if it is absent.

Right now the dialog builds arrayList, wraps it in a LocalizationGridAdapter, and calls setDefaultPosition with LocalizationManager.getDefaultLanguageForLocalUser().ordinal(). The comment already admits the weakness: an enum ordinal only equals a grid position when the list holds every language in enum order. If the list is filtered or reordered, the checkbox lands on some other language. If the ordinal is past the end of the list, it lands on nothing sensible or possibly out of range.

The fix is to look the default language up in the list itself with arrayList.indexOf. That gives its real position, or -1 when it is missing. I prefer this over forcing the list into full enum order, because that would undo whatever filtering builds the list. I still need to check that the adapter treats -1 as "no default" and does not index with it. A test should use a partial or reordered list and assert the checkbox position. It should also cover a list without the default language.